In the landscape card view, the header and the server info area are built again on every rebuild. Each time, the cover content and the server info panel pile up next to copies from earlier builds. Each rebuild should show exactly one cover and one panel. A cover that has already loaded should appear straight away, not wait to load again.

Right now the header binding inflates the cover_content layout and adds it to o_cover_container, and the server info binding inflates a panel and adds it to server_info_container. Neither clears its container first. Since both run again on every rebuild, the views from the last bind stay in place and the new ones stack on top of them. The simplest fix is to call removeAllViews on each container just before the addView. I could try to detect and reuse the existing child, but the code inflates fresh views every time, and serverInfoFragment.setContainer takes the new panel. Replacing the old child keeps that flow as it is.

Clearing the old cover view means CoverFragment has to show an already-loaded cover right away. Its isLoaded listener probably won't fire again for state that is already true, so onCreate should check isLoaded.value and call showCover. A test should rebuild the header several times, then assert that each container has exactly one child and that a loaded cover is visible.